In the group screen, only the member who owns the group should see the tile for adding a member. Right now that check compares the role type against a bare 0, which hides what the rule means. It should be easy to read and to change along with the other role definitions.

The member strip in GroupActivity adds the "add member" tile only when presenter.getCurrentMembership().getRoleType() equals 0. The comment above it repeats "role type 0" and never says which role that is. The tile has no tag, so updateMemberHighlight skips it and memberClickListener treats a click on it as "add member". The problem is the bare literal. It encodes "owner" without saying so, and it would quietly go wrong if the role numbering ever changed. I'll compare against the OWNER constant in GroupRoleTypes and add the import.

This only works if OWNER is defined as 0 and is typed to match what getRoleType() returns, so I still need to check that in GroupRoleTypes. I'm not touching the tile's lack of a tag or the click handling. The comment still says "role type 0" and should be reworded to say the owner. A test should pin down that an owner membership gets the add tile and that any other role does not.